When the election countdown notification requests promoted-ongoing status, it still carries custom RemoteViews and a decorated custom-view style. This probably keeps it from being shown as a promoted ongoing notification, so the live countdown chip never appears. Both the initial post and the later update path are affected. Separately, once the deadline has passed, the short critical text should be empty rather than showing a stale countdown. Promoted notifications should use the standard template.

Both builders, the first one and the update one, always call setCustomContentView(compactView), setCustomBigContentView(expandedView) and setStyle with a DecoratedCustomViewStyle. Only after that do they call setRequestPromotedOngoing(true) when requestPromoted is set. My understanding is that the system won't promote a notification that uses custom content views or a custom-view style, so the request is probably ignored. In that case the short critical text and the setWhen closing-time timestamp never show up as a promoted chip.

The fix is to make those three calls depend on requestPromoted. When promotion is requested I pass null for the views and the style, and otherwise I keep the existing compact and expanded views. I considered putting the custom-view calls inside an else branch instead. I prefer passing null explicitly because these builders may be reused or copied, and explicitly clearing the views and style makes sure nothing custom is left behind. The non-promoted path stays exactly as it is now. The same change has to go into both builder sites, or the update would bring the custom views back.

In formatRemaining, remainingDuration is clamped to at least 0. When it is 0, the hour-rounding arithmetic already gives 0 hours. Returning an empty string at that point is clearer than letting the later formatting produce something like "0h", whatever it would actually print. Any positive remainder still rounds up to at least "1h".

Tests should check three things. With requestPromoted, the built notification has no custom content view, no big content view and no style. Without it, the decorated custom views are still there. formatRemaining returns "" when now is at or past endAtMillis, and "1h" for one millisecond remaining.